The onboarding sign-up screen and other screens that build `TextModel`s still set style, colour and text through Java-style setter calls such as `setText`, `setColor` and `setStyleResourceId`. Kotlin can use property syntax for these. The callers should use that property syntax instead, so the code reads idiomatically and matches across files. Behaviour must not change.

Inside the `TextModel().apply` blocks of the sign-up fragment, the heading and the informer text are configured with `setStyleResourceId(...)`, `setColor(...)` and `setText(...)`. Kotlin exposes these as the properties `styleResourceId`, `color` and `text`, so I can assign them directly. The same rewrite goes across the other fragments and models that build `TextModel`s. Where a call site only uses the setter that takes an `MNString`, assigning to `text` should resolve to it. I'll let the compiler confirm that for each site, and leave alone any call whose argument the property type might not accept. `setHorizontalAnchor`, `setHtmlText` and `setHtmlLinkUsingThemeContext` stay as calls in this file. Converting those can come later where a plain property exists.

There is one trap in the informer block. Inside `apply`, the receiver is the `TextModel`, and a local `text` variable is also in scope. A bare `text = text` would resolve both sides to the local `text` variable, because locals take precedence over the receiver's members, so the model's `text` property would never be set. So I write `this.text = text`, which puts the local value into the model. A test, or a quick visual check, should confirm that the informer still shows its HTML message and that the heading shows the "sign in or create" string with the same style and colour.